The remote cryptor's encrypt and decrypt paths each repeat the same logic for choosing a key store: the injected one, or a fresh one built from app preferences. Keep that choice in one place so both paths cannot drift apart. Behaviour should not change.

Today both encrypt and decrypt in RemoteCryptor pick a SecretKeyStore right after their null-input check. If the constructor was given mKeyStore they use it. Otherwise they build a new SecretKeyStore from AppComponents.getInstance().getPreferences(). The expression is copied in both places. Any change to how the fallback store is made, such as a different preferences source, would need two matching edits. Missing one would leave encrypt and decrypt reading keys from different places, which is the worst possible mismatch for a cryptor.

I'll pull the expression into one private helper that both methods call. I'm not caching the fallback store in a field. The current code makes a new one on each call and reads preferences fresh every time, and caching could keep stale keys after they change. The null checks on the ENCRIPTION and HMAC keys stay exactly as they are. A test should cover both cases: with an injected store, encrypt and decrypt use it and round-trip; with no injected store, the preferences-backed store is used.